The empty-state check in RelationshipFragment compares the adapter's view type against a bare literal 3 and relies on a comment to explain that it means the promoted-service row. If the adapter's view-type numbering changes, the check breaks silently. It should refer to the adapter's own definition of the promoted-service type.

Right now, when the fragment updates progress and the empty view, it sets hasPromotedService to true only when the adapter holds exactly one row and that row's type equals 3. The only thing tying 3 to the promoted-service row is a comment. The adapter probably already defines VIEW_TYPE_PROMOTED_SERVICE for its own use. If anyone renumbers or reorders the view types, this fragment would keep comparing against a stale value, and the empty view would show or hide wrongly with nothing to warn about it.

I'll use ViewAdapter.VIEW_TYPE_PROMOTED_SERVICE directly and cut the comment down to its remaining point, which is that the flag is true only when the promoted row is the only row. I still need to confirm that the constant is visible from the fragment, for example static and not private. The behavior stays the same as long as the constant equals 3. A test should pin down that a lone promoted row still counts as the promoted-only state.